When changing the transaction password, the app can crash after the request finishes if the server reply is missing or unreadable. It should instead show the usual "DorleTra" alert with a readable failure message, so the user can close it and try again.

When the task finishes, it dismisses the progress dialog and checks whether userId is "Y" or equal to password, ignoring case. On a match it shows a success alert whose OK also closes the screen. Otherwise it shows an alert built from this.result. If the request fails, for example on a network error or an empty response, userId is probably null. Then calling equalsIgnoreCase on it throws, and the app crashes with the progress dialog already gone. this.result can probably be null too, and the failure alert would then have no message.

I'll add a null check on userId before both comparisons, so a null id goes to the failure branch. In that branch I'll fall back to "Unable to complete the request. Please try again." when this.result is null. I'm not swapping the comparison to "Y".equalsIgnoreCase(userId) because password is also passed as an argument, and checking once keeps the meaning clear. Tests should cover a null userId with a null result, a null userId with a real result, and "Y" in any case still counting as success.